Several classes declare locals holding a fragment's or prefs class's delegated-property array with a `PropertyAccessor[]` type. Those arrays should be typed as Kotlin's own property reflection type, so the code matches what the arrays really hold and compiles against the standard Kotlin reflection API.

In `ComponentHolder.setQuery`, the code reads `BookmarkFragment.DELEGATED_PROPERTIES` into a local typed `PropertyAccessor[]`. The local is never used afterward. It only mirrors the static array. The same pattern shows up in the focus listeners, the menu click listeners and the download dialog lambdas, while the startup lambda reads the same kind of local and then indexes it. `AppPrefs.PROPERTIES[5]` is passed to a delegate's `get`, which probably expects a `KProperty`. So the arrays are probably `KProperty[]`, and `PropertyAccessor` is a mismatched type name that needs checking against the declarations.

I'll retype each local as `KProperty[]` and import `kotlin.reflect.KProperty`. I won't delete the unused locals. That would be tidier, but it widens the change. I'll keep the variable names too. Each declaring class has to expose its array as `KProperty[]`, and other callers need a check. I don't expect any change in behaviour. The test that matters is a clean compile, plus search and delegate access that still work in the bookmark, history and downloads screens.